The video feed has no test for what happens when it cannot load because the backend is unreachable. We want coverage proving that opening the 影片 tab with the API down shows a failure message offering a tap to retry, not an empty screen or a crash.

VideoScreenTest extends AppScreens and drives the UI through tap(), which returns the rendered screen as text. The existing tests check feed content, such as the end-of-feed message "已到底部，等待新影片…" and items like "[市集手作]". Nothing covers the failure path when the API cannot be reached. The stub server is ApiStub, and stopping it is the simplest way to make the next feed request fail without adding fault-injection hooks.

The new test calls ApiStub.stop(), taps "影片", and asserts that the screen contains "[影片載入失敗，點擊重試]". It asserts on the visible text, not on internal state, so it pins the user-facing promise that a retry is offered. I need to import com.bratanor.stub.ApiStub. I still have to check that the shared setup restarts the stub before each test. Otherwise stopping it here could break the tests that run after this one.